The shared gRPC/protobuf definitions have been reorganized. The `Tourist` message is now generated under `Cag2Commons` instead of `TouristCommons`, and the artist-application message has moved out of `Cag2Commons`. The app still refers to the old locations, so it no longer compiles against the current generated classes.

The database helper that caches the logged-in user's profile in the `myinfo` table, and every screen that reads or writes it, needs to work with the relocated type again. Login, profile refresh, membership and painting-list screens depend on that cached profile. Stored data and behaviour should stay exactly as they are.

DatebaseUtil caches the signed-in tourist locally. `insertMyInFo` and `updateMyInFo` copy getters such as `getId`, `getName` and `getCagAccessToken` into ContentValues for the `myinfo` table. `getMyinfo(token)` selects rows by `cag_access_token` and rebuilds a Tourist through `newBuilder()`. It returns null when nothing matches, and the last row read wins if several do. `getAllMyinfo` does the same for every row, and `deleteMyinfo` deletes by `uid`. Every one of these signatures and builder calls names `TouristCommons.Tourist`.

The cause is purely in the generated code. The Tourist message now lives in the `Cag2Commons` outer class, so the import and each type reference here point at a class that no longer has that member. The message itself looks the same from this side: the same builder and the same setters and getters are used. So the fix is a mechanical retyping to `Cag2Commons.Tourist`, and the column mapping is left alone.

I considered keeping the old name alive through some adapter or a converter between two Tourist types. Java has no type aliases, though, and a wrapper would mean copying fields in both directions at every gRPC boundary. The StreamObservers in MySettingFragment and MemberCenterActivity receive the generated type directly. Following the generated class everywhere is simpler and leaves nothing stale behind.

Because only Java types change, the SQLite schema and the stored rows are untouched, and no database migration is needed. The one place I want to look at more closely is Gson. TouristMonitorAdapter parses a stored `userInfo` JSON string into Tourist, and LoginDialogFragment parses its `userInfo` argument the same way. Snapshots written earlier were serialized from the old class. They should still deserialize as long as the generated field names are unchanged, but that still needs a look rather than an assumption. The existing comment already warns that malformed JSON makes `fromJson` throw and abort the bind, so a mismatch would surface there.

The rename has to reach every caller. PaintingListFragment and PaintingListActivity call `getMyinfo(TOKEN)` to fill `userId`. MySettingFragment, MemberCenterActivity, LoginDialogFragment, TouristMonitorAdapter and SuggestionDialogView all hold Tourist fields, locals or observers. MySettingFragment also needs its artist-application type moved to the new outer class. SuggestionDialogView still uses `TouristCommons.TouristComment`, which probably stays where it is, so that import cannot simply be dropped. I will rely on the compiler to find any remaining references in files I have not touched yet.

For tests, the key one is a round trip: insert a Tourist, then read it back with `getMyinfo` using its access token, and compare id, name, avatar url and email. `getMyinfo` with an unknown token should return null. `getAllMyinfo` should list every stored row, and `deleteMyinfo` should remove the row matching the tourist's id. A Gson test that parses a previously saved `userInfo` string into the new type would pin down the compatibility question above.